Every task that talks to the server (EditPasswordTask, BindEmailTask, FindPasswordTask, the fax and chat tasks, registration) repeats the same socket-and-XML boilerplate to send one flat message. This makes the tasks long and easy to get subtly inconsistent. Sending a message should be a single, uniform call. The wire format must stay the same: one element, its attributes, and a zero-byte terminator.

Right now EditPasswordTask.run gets the shared socket from SocketManager and builds an XmlSerializer on its output stream. It writes a UTF-8 document holding one EditPwd element with CID, OP and NP attributes, then writes a 0 byte, flushes, logs, and swallows any exception. The other tasks copy this block and change the tag and the attribute pairs. Some of them log and some don't. That kind of drift is what I want to stop.

I'm putting the sending in one variadic helper on SocketManager. It takes the tag followed by alternating attribute names and values, so each send shrinks to one call and the tasks lose their XML imports. The helper should keep the same behaviour: UTF-8 declaration, attributes in the order given, a trailing zero byte, a flush, and errors caught rather than thrown. Regist adds CID only when it is non-null, so the helper or the caller has to handle that optional pair. I still need to look at how the helper treats a null value. A test should check that the exact bytes sent for EditPwd are the same before and after this work.